The rule evaluators in the rules package still use the old setting model. They take the setting state as a map of SortableComponent from app.metadata, and they reach into a rule through its conditions property and a matcher's matches method. Settings now live in app.setting, and per-setting state is SettingState, so the evaluators no longer line up with the rest of the project. ConditionEvaluator and its AnyCondition and AllConditions variants should work against the new types and accessors and keep the behaviour they have today.

ConditionEvaluator has two variants. AnyCondition walks a rule's conditions and returns the rule's consequence as soon as one condition's matcher accepts its value. Where the state holds no value, it falls back to the setting's default. AllConditions looks for a condition whose matcher rejects the value. If it finds one, it returns Consequence.None. Otherwise it returns the rule's consequence. In AllConditions a setting missing from the state map counts as matching. Both variants read `settingState[setting]?.value` from a map keyed by Setting. The map values are still typed as SortableComponent from app.metadata, which no longer matches the setting model.

This is a type migration, not a change in logic. The imports move to app.setting.Setting and app.setting.SettingState. The map parameter in the abstract method and in both overrides becomes `Map<Setting<*, *>, SettingState>`. Conditions are read through `rule.getConditions()`, and matchers are called through `isSatisfied` instead of `matches`. I keep the unchecked cast to `ValueMatcher<Any>`, the firstOrNull and let shape, the default fallback in AnyCondition and the missing-counts-as-matching early return in AllConditions exactly as they are. Wrapping or converting the old type would only leave two state models alive.

Callers have to pass SettingState maps. SettingsTransaction builds its entries from `component.state.settings`, which is now keyed and valued by the new types. Tests should pin down four cases. An all-false rule yields None under AnyCondition. A single failing condition yields None under AllConditions. A missing state entry makes AnyCondition use the default and makes AllConditions treat the condition as satisfied. An empty condition list gives None for Any and the consequence for All.